ErrorMessages exposes the same default server address and port under three names each, and the disabled-feature prefix through three getters that all return the same text. That makes it unclear which name is the real one and invites drift. The class should offer one name for each value, and every caller should use that one.

Today the default IP lives in DEFAULT_SERVER_IP, with defaultServerIp and serverIp as plain copies of it. DEFAULT_SERVER_PORT has defaultServerPort and serverPort as copies. getPrefix, getDisabledPrefix and getProductName all return DISABLED_PREFIX. The class comment even says each default has one value under all the names its callers use. getProductName is especially misleading, because it returns a "disabled" prefix and not a product name.

I'll keep the upper-case constants, since DEFAULT_UPDATE_SERVER is already built from DEFAULT_SERVER_IP. I'll keep getDisabledPrefix because its name says what it returns. Everything else goes, along with the sentence in the comment about aliases. The callers then need updating: GlobalPrefs seeds "serverip" and "serverport", meetingApplication passes the defaults to setServer, and the reply, weibo and news-comment click listeners build their dialog text. Values and message texts stay the same, so behaviour doesn't change. The real check is that the project compiles with no remaining references to the removed names. I still need to search for other callers. A test could assert that the disabled-feature dialog text and the seeded serverip/serverport defaults stay the same.